The UIKit compatibility layer carries machinery that nothing uses: first-responder bookkeeping that nothing ever fills, an extra screen accessor that only hands back a copy, and a notification path for Android versions the app no longer targets. Each piece adds surface to maintain and suggests behaviour the layer does not have. For example, an action sent with no target looks as if it could reach a first responder, but it never does. I want these dead paths gone so the code states plainly what it does. Observable behaviour for real callers must stay as it is today.

Today sendActionToFromForEvent falls back to UIResponder.currentFirstResponder() when the target is null. That static field is cleared in release() and resignFirstResponder(), but probably nothing ever assigns it, so the fallback always yields null and a null target already returns false. Since the responder side is losing its first-responder state, the method should check target directly: return false when the action or target is null, then try the one-argument form with sender, then the no-argument form, and otherwise return false. The doc comment needs to say that a null target means no answer, because nothing here becomes first responder. The alternative is to keep the static and add a becomeFirstResponder that sets it. That would create focus semantics that no caller relies on, so I am not doing it.

The status bar frame reads screen.applicationFrame().origin.y. That method only builds a fresh CGRect from the applicationFrame field, and it is being dropped from UIScreen. Here the value is only read, never mutated, so reading the field's origin.y directly gives the same height without the allocation. I still need to confirm the field is reachable from this class and that nobody else calls applicationFrame().

In the notification code, the branch on Build.VERSION.SDK_INT >= 26 keeps an old-style Notification.Builder(context) fallback. If the minimum API level is at least 26, that branch is dead. Before I collapse it into always creating the channel and using the channel builder, I must check the build configuration. Once it is gone, the Build import is unused and can go. Creating a channel that already exists again should be harmless on Android, so calling it on every post is fine.

Tests should cover sendActionToFromForEvent in four cases. A null target or null action returns false. A target that takes the sender gets it. A target with only the no-argument form is invoked. A target with neither returns false. isFirstResponder should report false and resignFirstResponder true. The status bar frame height should still equal the screen's applicationFrame origin.y, and posting a notification should still go through the channel.